When the calendar shows a year past the last one the year picker lists, opening the picker does not land on that last listed year, and confirming with Done does not bring the calendar back to it. The picker should open on the final listed year, and Done should keep it, so the title and picker agree.

DateDrumPicker.setYear accepts a year only if it is at least Const.YEAR_MIN and strictly below Const.YEAR_MAX, and silently ignores anything else. So YEAR_MAX itself, although it is a real row offset from YEAR_MIN, can never be selected. When the user swipes past YEAR_MAX and opens the picker, the caller probably clamps to YEAR_MAX, and setYear drops it, leaving the drum on a stale row. I'll make the upper bound inclusive and update the comment so it says both ends are included. I'd rather fix the bound than clamp to YEAR_MAX - 1 in the caller, because that would still put the wrong year in the picker. Whether the drum really has a row at YEAR_MAX - YEAR_MIN still needs a look.

In MainActivityTest, after the existing picker test, I'll reset to YEAR_MAX and swipe to YEAR_MAX + 1. The test should check that opening the picker gives getYear() equal to YEAR_MAX, and that after pressing Done the title shows YEAR_MAX.